The flash work items pass bare numbers to the handler's console logger, such as 0 for ordinary progress and 3 for errors. They do the same when setting the default message type for tool output. A reader cannot tell what 0 or 3 means without looking up the handler. The javadoc repeats the magic numbers. The call sites will also silently drift if the handler ever renumbers its message types. Every such call in the flash work items should name its message severity explicitly, using the handler's own named message types. Console behaviour must stay exactly as it is now.

Right now AbstractFlashWorkItem reports to the console through handler.consoleLog with literal integers. The run method logs each task name, such as the MCU and probe check, target discovery and the flash step, with type 0. In its catch block it logs the exception message with type 3 before calling operationDone(true, ...) and returning CANCEL_STATUS. The command loop that splits a template on ';' does the same thing: when a single command throws, it logs the formatted AbstractFlashWorkItem_5 message and the exception message at 3, and then throws because the result is non-zero. The field defaultMessageType, which processInput uses for the tool's output lines, is initialised to 0. The javadoc on that field and on run spells out "0" and "3", so the magic numbers leak into the documentation too.

AbstractNXPLaunchConfigHandler, the class that owns consoleLog, defines named message types. I mean to use iMSG_NORMAL and iMSG_ERROR. The numbers probably correspond to those constants, 0 and 3, but I still need to check their values in the handler before I swap them in. The goal is that behaviour does not change, and a mismatch there would quietly change the console colouring or filtering. The root problem is readability and coupling: the work items assume the handler's numeric encoding instead of referring to it by name.

I could add local constants in AbstractFlashWorkItem, or introduce an enum. Local constants would just duplicate the handler's definitions and could drift out of step with them. An enum would mean changing consoleLog's signature and every caller across the project, which is far more than this needs. Referring directly to the handler's static constants keeps one source of truth and leaves the consoleLog(String, int) signature alone. Because defaultMessageType stays a protected int, subclasses that override it with some other value keep working.

The same pattern appears in LinkServerFlashWorkItem. Its exception handler logs the LinkServerFlashWorkItem_4 message and the exception message at 3 before it records the failure, so I'll convert those two calls in the same pass to keep things consistent. I should also search the other work-item subclasses for any remaining literal consoleLog types or defaultMessageType assignments and convert them as well. The javadoc wording moves from numbers to "as iMSG_NORMAL and errors as iMSG_ERROR" and "logged as an error", so the comments stop restating raw values. One edge case needs a look: e.getMessage() can be null and is passed straight to consoleLog. That is unchanged by this work, and I'm not touching it here.

Since the intent is no change in behaviour, a test should pin down what the logger receives. With a stub handler that records consoleLog calls, a successful run should log its three task names with the handler's normal type. A run where checkMCU throws should log the message with the error type, report operationDone(true, ...) and return CANCEL_STATUS. A command that throws inside the ';'-separated loop should produce two error-typed log entries followed by an exception. A freshly constructed work item's defaultMessageType should equal the handler's normal constant.